Wearing the full shrunk Ant-Man armor set currently resets the wearer's health to maximum on every tick, which makes them effectively unkillable. The healing is meant only to offset suffocation while the shrunk wearer is inside an opaque block. Elsewhere, damage should apply normally.

Inside the full-set branch, the health reset in ArmorAntManShrink is guarded by a null check on DamageSource.field_76368_d. That is a static damage-source field, and it is probably never null. So the guard always passes, and player.func_70606_j(player.func_110138_aP()) runs on every tick the set is worn. The comment even says so. The real condition that matters is whether the player is inside an opaque block, and the player already exposes that through func_70094_T(). I'll guard on that instead and update the comment to match. Cancelling suffocation damage through a damage event would be more precise, but it would reach beyond this file, and the tick-based reset is what the code already does.

Once the condition changes, the DamageSource import is unused, so I'll drop it. One edge case remains: while embedded in a block, the wearer is still fully healed each tick against any damage source, not just suffocation. A test should check two things. First, a full-set wearer who takes damage in open air keeps the reduced health. Second, the same wearer standing inside an opaque block has health restored to maximum each tick.